Bookmark ranges currently get their start and end boundaries from a chart XML writer class, which ties bookmark code to unrelated chart output. Boundary lookup should live in a neutral place that bookmark code can use. Computed ranges must stay exactly the same.

Right now `BookmarkRange` asks `ChartXmlWriter.findBoundary(node, flag)` for a `LayoutContext4` in three places. One is the single-node lookup. The other two are in `buildRange`, for the start with `true` and for the end with `false` when `namedField.kind != 2`. Kind 2 ends take their own path, which can climb out of cells and rows, and I am leaving that branch alone. The lookup has nothing to do with writing chart XML, so I am moving it into the shared `app.codec2.UnplacedHelpers` class as `resolveRange`. It keeps the same arguments, the same boolean meaning and the same return type, so each call site only changes its target. Putting the logic into `BookmarkRange` itself would be a smaller move, but the method is static and other callers probably use it too, so a shared home fits better.

In the same pass, `parseNumber` moves out of that helpers class into `GuideSet`, next to the guide formulas. `FormulaExpression`, `ArithmeticFormula`, `FormulaCell` and `ArcToPath` call it there. I still need to check which other callers of `findBoundary` exist and whether the old method can go. Tests should pin down that start and end contexts for non-kind-2 fields are unchanged. They should also pin down that formula evaluation and arc angles produce the same numbers as before.